The pricing details adapter no longer builds against the current shared code. The quote list item composable it renders for each pharmacy row now lives in a different package and takes renamed parameters. The medication model also now exposes its generic/brand alternative through an accessor method instead of a property. The adapter needs to follow these changes so the screen compiles again. Retail and mail-order rows must look and respond exactly as before, and the generic/brand toggle must still appear only when an alternative and a quote for it both exist.

Right now the adapter imports the quote row composable as `zalnotro.zalnoTroQuoteListItem`. It calls that composable in two places: once for retail pharmacy rows and once for the home-delivery row. Each call passes `title`, `subtitle`, `showEstimatedDeliveryTime`, `drugPriceQuote`, `enabled` and `onClick`. `alternativeItems` reads `medication.alternative`. Both the import and these call shapes are out of date now. The composable is `ZalnoTroQuoteListItem` in `app.zalnotro`, and its parameters are named `pharmacyPrimaryText`, `pharmacySecondaryText`, `showHomeDelivery`, `priceQuote`, `showMedicarePlanSection` and `onItemClick`. The alternative is reached through `getAlternative()`. The edit prescription fragment makes the same `getAlternative()` switch.

I am importing the new composable under the alias `zalnoTroQuoteListItem`, so both call sites keep their current spelling. The only edits at each call are the argument names. The other option is to rename every call to the PascalCase name. That would be more consistent, but it touches more lines for no change in behaviour. The parameter mapping is mostly one to one. The pharmacy name and `addressLine1` become the primary and secondary text. The two home-delivery string resources do the same for the mail row. `drugPriceQuote` becomes `priceQuote`, and each click lambda moves to `onItemClick`. `onMedicarePlanLinkClick` keeps its name and its method reference.

Two mappings need care. First, `showEstimatedDeliveryTime` becomes `showHomeDelivery`. It stays false for retail rows and true for the mail row, which still fits the existing comment that retail rows hide it. Second, the adapter's `enabled` value now goes to `showMedicarePlanSection`. That name suggests something different from a general enabled state. I still need to confirm that the new component actually uses this flag the way the old `enabled` was used, so rows are not wrongly hidden or shown. For the alternative, the null-chaining logic is unchanged. Items are built only when `getAlternative()` is non-null and `priceQuotes.alternativePriceQuote` is present. Otherwise the list stays null and no toggle is offered.

Tests should pin down a few things. A retail row shows the pharmacy name and first address line without the home-delivery treatment. The mail row shows the two delivery strings with it. Clicking each row calls `onRetailQuoteClick` or `onMailQuoteClick` with that row's quote. `alternativeItems` is null when either the alternative or its quote is missing.